The tip amount field and the contact form phone field still rely on an older text-value type. That type is being retired in favour of the text-field value type the input components actually pass around. Until every caller moves over, the tip field's "digits only" cleanup cannot read what the user typed, and the phone prefill cannot hand the form a value it understands. Typing a custom tip should behave exactly as it does now: leading zeros stripped, the cursor kept in place, "0" when the field is cleared, and the tip switched to Custom.

In case 18 of MultiLambda, the handler casts its input to StateSnapshot. It reads `selection` and `content.text` from it and, when the text is non-empty, keeps only the digits without leading zeros. It then shifts both selection ends back by the number of characters removed before them, with the end clamped the same way as the start. The result goes to `onTipChange` as `TipSelectionState.copyWith(state, new StateSnapshot(newSelection, 4, trimmed), TipType.Custom, 4)`. Empty text becomes "0" with `RangeUtils.pack(1, 1)`. The contact form classes now hold `i1.A_2` instead of StateSnapshot and build it with a selection, a mask and the text. So this handler has to read and produce that same type, or the cast fails as soon as the tip field sends its value.

The direct move is to cast to `i1.A_2`, read `b` as the packed selection and `a.b` as the text, and build `new i1.A_2(newSelection, 4, trimmed)`. For the state copy, I call `TipSelectionState.copy$default` with the same arguments `copyWith` gets now. The names `b`, `a.b` and `copy$default` are unclear, so I need to check that `b` really is the selection and `a.b` the string before relying on them. I could add an adapter that turns the new value into a StateSnapshot and back, but it would keep the old type alive. It could also drop any field the new value carries beyond text and selection. Using the one type everywhere is simpler.

While touching this file, I also widen `allCategories` and `availableDates` from ArrayList to List. They hold the result of `ListOps.plus`, and nothing here needs the concrete class: the code only calls `size()`, uses index access and passes them on. `ReservationDatesInfo` still needs a look to confirm it accepts a List. The category loop stays as it is: a null category first, then the given ones in order.

The edge cases are the ones the digit cleanup already handles. A selection end before a removed run must not go below zero. A field made only of zeros or non-digits must still produce a valid string. Clearing the field must give "0" with the cursor at 1. Tests should pin down that "007" with the cursor at the end becomes "7" with the cursor at 1, that clearing gives "0" with selection (1,1), that the state passed to `onTipChange` has `TipType.Custom`, and that two categories give three jobs with the null one first.